Tapping a finished game in the game list should open its result page in the web detail screen. That screen shows the teams as its title, loads the result URL for that game id and offers a share text. BaseApi now exposes the result-page base URL as a property, so this call site must use the property form to keep building and working.

When a game item is tapped, this layout builds an intent for the web detail screen. The title is the two team aliases joined by a dash. The URL is BaseApi.getGameResultH5Url() followed by obj.id. The "shareTitle" text includes the score. BaseApi is probably moving to Kotlin, with the result URL becoming a property. Kotlin code has to read a Kotlin property by its name, so the getter-style call stops compiling. I'll read BaseApi.gameResultH5Url instead and leave the URL format unchanged: base plus game id. I could keep a getGameResultH5Url() function on BaseApi for old callers, but that would mean two ways to read the same value.

Java callers of the old getter still need a look. If BaseApi is an object, they may need @JvmStatic or INSTANCE access. The new FindWebDetailActivity reads INTENT_KEY_WEB_TITLE, INTENT_KEY_WEB_URL and shareTitle, so the extra keys set here must match those names exactly. A test should check that the URL extra equals the base URL plus the game id, and that the title and share text appear under those keys.